After a blind auction draft finishes, the post-draft screen does not offer "Draft Another" even when it should, and seems to show it when it should be hidden. Users who just finished a draft expect to start another right away, so the option must appear correctly.

In PostDraftContainerActivity, the builder gets setHideDraftAnother(showDraftAnother). The flag's meaning is reversed: when the activity intends to show the "Draft Another" button, it tells the fragment to hide it, and the other way round. The fix is to negate the value passed to setHideDraftAnother. I'm fixing it at the call site, not renaming the builder setter or flipping its meaning. A change on the builder side would touch every other caller, which probably already passes a "hide" value correctly. HIDE_RECAP right below it is already read as a hide flag, so the pattern there matches.

For the test, BlindAuctionTest already walks a full draft to the recap. There I'll assert that the post-draft screen shows "Draft Another" once the recap renders with its 24-bar chart. That pins the common finished-draft path, where the button should appear. Whatever sets showDraftAnother for series or time-window drafts still needs a look to confirm those cases hide it as intended.